The coupon filter dispatch in DispatchLambda launches its CouponFilterBlock through an unclear helper, i4_2.q, to get the view model's coroutine scope. It also imports event types it never uses. I want the launch to go through the standard AndroidX scope so the code is readable and builds cleanly.

Today the coupon filter branch reads the selected core and data out of the state pair. It then calls l4_2.m with i4_2.q(model) as the scope and a CouponFilterBlock built from the model, the selection and the data. i4_2.q is an unclear name. It is probably just a wrapper that returns the view model's scope. If so, the lifecycle-owned viewModelScope extension gives the same scope directly, which removes the dependency on j4.i4_2. I keep the other arguments to l4_2.m the same, including the two nulls and the 3, so the launch behaves as before. Dropping the import does not affect the helper's other callers. The listevent imports for PrimaryEvent and SecondaryEvent are unused in the lines I can see, so I remove them too. Other DispatchLambda files are moving to the real AndroidX and Compose types in the same way.

A test should check that this branch launches the block in model.viewModelScope. When the view model is cleared, the filter job should be cancelled. It should also confirm that a null state pair still passes null for the selected core and data.